In GradientConstraintLayout, the method that turns the border on or off is named like a boolean query, `isShowBorder(show)`. Its static binding adapter shares that name, so call sites read as checks. Setter-style names are wanted, in line with the wider cleanup of naming across the views.

Today the instance method takes a Boolean, compares it with the `isShowBorder` field, stores it and calls `invalidate()` only when it differs. The companion's `@BindingAdapter("isShowBorder")` function forwards to it. Both carry the predicate-style name of the field, so `view.isShowBorder(true)` looks like a query. I'm renaming the instance method to `setIsShowBorder` and the adapter to `bindIsShowBorder`. That separates the mutator from the state and from the binding glue. This fits the parameter cleanup in ToolBarFrameLayout, where `mNestedScrollView` and `mCustomWebView` become plain names.

The binding attribute string stays "isShowBorder". Data binding matches the annotation value, not the method name, so XML layouts should keep working. Kotlin or Java code that calls the old method directly still needs a search and update. A test should check that toggling the attribute still shows or hides the border and redraws only when the value changes.